When a user opens the order page and picks a different stock in the stock selector, the order page still uses the stock it was opened with. Only the buy/sell direction is updated. The order should go on with the stock the user actually picked.

Today onSelectStock receives counterId, stockName and direction but writes back only the direction. When dealInfo exists, it removes deal_info, sets orderAction from the parsed direction and puts the bean back. Otherwise it replaces the plain direction extra. The counter id and name the user chose are dropped, so the continued postcard still carries the original stock. TradeCheckRunnable reads deal_info first, so I have to cover both branches the same way. Writing only the plain counter_id and name extras would be ignored whenever deal_info is present.

In the deal_info branch I'll set counterId and stockName on the bean next to orderAction before re-putting it. In the plain branch I'll put the counter_id and name strings alongside direction. putString already overwrites, so no remove is needed. A test should cover both paths: start the postcard with an old stock, pick a new one, then check that the continued postcard carries the new counter id, name and direction, in deal_info or in the plain extras.